The bus QR store screen's view model no longer compiles where it posts the store list result and the error result to its store LiveData: the values it receives are not typed as the DataWrapper of BaseResponse of GetStoreList that the LiveData expects. It should build again and deliver success and error to observers as before.

In BusQrStoreViewModel, the success callback clears dataLoading, sets loadingData to false and passes the callback value straight to storeData.setValue. It then serialises it.data.data through Gson to read foundStores and persist the scalable product prefixes. The error callback posts dataWrapper.error(dataWrapper.errorEntity) to storeData. Both values are probably inferred as a wider or differently parameterised DataWrapper than storeData's DataWrapper<BaseResponse<GetStoreList>>, so setValue no longer accepts them. The runtime shape of the data is the same; only the static type is off.

I could widen storeData's type or change the generics of the repository call or DataWrapper. That would ripple into every observer of storeData, so I keep the fix local instead. I cast each value to DataWrapper<BaseResponse<GetStoreList>> at the two setValue calls and put @Suppress("UNCHECKED_CAST") on each. Because the cast is unchecked, it does not verify the generic argument at runtime. A wrong payload would only fail later, where an observer reads the data. The Gson round-trip for foundStores stays the same.

A test should check three things:
- on success, storeData receives the wrapper and loadingData ends false;
- on error, storeData receives the error wrapper carrying errorEntity;
- the foundStores prefixes are still persisted.